The shared insert adapter class is named TableInsertionAdapter, which says little about what it does. Every DAO that builds one, FloorDaoImpl among them, should use one clearer, consistent name, so that readers can find and follow the insert path across all the DAOs.

FloorDaoImpl keeps a public field insertAndReturnIdAdapter of type TableInsertionAdapter. Its constructor builds that adapter with (this, database_Impl, 21), where the int picks the variant. The comment above that line notes that AccessCardDaoImpl passes 0 to the same class. The other DAOs use the same pattern with their own variant numbers: 3, 12, 13, 22, 11 and 1. The class is being given a new name, and since every DAO refers to it by type, each declaration and constructor call has to move in step or the build fails.

Here I change only the field type and the constructor call. The field name, the argument 21 and the FloorUpdateAdapter wiring stay the same. The comment still names the old class, and it probably needs a matching edit. Any other code that uses the type, such as BaseDao or the adapter's own callers, still needs a look. A test should show that Floor inserts still go through variant 21 and return the row id as before.